The socket-protecting and progress-saving callback in the tunnel service leans on helper types with opaque short names: a function interface o2.l_2 with a method c, an int holder p2.k_2 with a field d, a null check p2.h_2.e, a failure wrapper built through a1.f_2.p and tested against a2.d, and a unit value a2.i_2.a. Nobody can tell what these are without digging. The class should use the standard Kotlin runtime types for function objects, int references, null checks, results and unit, so it reads plainly and matches neighbouring classes moving the same way. Behaviour must stay identical.

SocketProtector is one class with two jobs chosen by kind. With kind 0 it takes a Socket, checks it is not null, and tries to bind it to the stored Network. If that throws, the exception is wrapped, and a wrapped failure counts as "not bound". If it is not bound, it tries protect on the fd from ParcelFileDescriptor.fromSocket, with the same wrapping. If either step succeeds, it bumps a shared counter and returns true. Otherwise it returns false and leaves the counter alone. The default branch stores a SetupProgress on the service, calls LaunchRegistry.saveGuidedProgress, and returns a unit marker.

The logic is fine. The problem is the vocabulary. o2.l_2.c is a one-argument function call, p2.k_2.d is a mutable int cell, p2.h_2.e is a non-null parameter check, a1.f_2.p builds a failure value whose type is a2.d, and a2.i_2.a is the unit singleton. Each of these has a well-known counterpart in the Kotlin runtime: Function1.invoke, Ref.IntRef.element, Intrinsics.checkNotNullParameter, ResultKt.createFailure with Result.Failure, and Unit.INSTANCE. Other classes are already being moved to the same names. TunnelLogMapper is switching to Function1 and Regex, and UpdateInfo to CollectionsKt. Using the real types keeps this class consistent with them.

I'm keeping the instanceof-on-Object shape rather than collapsing it into a plain try/catch that yields false. A plain catch would be tidier, but it changes the structure, and the point here is a faithful rename. The Result.Failure check has to keep exactly the old meaning: a wrapped throwable reads as Boolean.FALSE, and anything else is Boolean.TRUE after bindSocket or the Boolean from protect. I also update the comment that talked about an a2.d so it names Result.Failure. On edge cases, the bind branch is guarded by a condition I'm not changing. A failed bind still falls through to protect, and the counter still moves only when z stays true.

The constructor's third parameter type changes, so every caller that builds a SocketProtector with kind 0 must now pass a Ref.IntRef, and code that reads the count afterwards must read element instead of d. Anything that invokes these objects through the old interface's c method needs to call invoke. I still need to check who passes these instances around and whether some API expects the old interface type. Any other classes implementing o2.l_2 probably move in the same sweep.

A test should cover kind 0 three ways. When bind succeeds, it returns true and the counter goes up by one. When bind throws but protect returns true, it returns true and the counter goes up. When both fail, it returns false and the counter is unchanged. The default kind should return Unit.INSTANCE and leave results and progress on the service set from the SetupProgress.